The data-binding classes, this summary-item binding among them, override and call base-class methods with one-letter names such as c(), g(), h(), k(), b() and m(). A reader cannot tell which lifecycle step each one is, and that makes the binding logic hard to review or debug. Give these overrides and calls the standard descriptive ViewDataBinding names, and keep their behaviour exactly as it is.

Right now SouhoolaSummaryItemBinding overrides c(), g(), h() and k(). Going by their bodies, they work as follows. c() snapshots and runs the dirty flags. g() reports whether mDirtyFlags is non-zero. h() sets mDirtyFlags to 0x4 and then calls m(). k() always returns false because nothing is observed. The two setters OR in 0x2 or 0x1, call b(1) or b(6), and then m(). These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I rename them to those. Adding thin wrappers with readable names beside the short ones would leave two names for the same thing.

An override only compiles if the base class declares the same name. So the rename has to land at the same time in the shared base (probably G0.n_2, which SouhoolaInputFieldBinding now extends as ViewDataBinding) and in every sibling binding. That includes SuccessBindingImpl, which also calls mapBindings, setRootTag, setContainedBinding, executeBindingsOn and setLifecycleOwner, plus ItemPayCardBinding and PaymentMethodHeaderBinding. Comments that mention the old names have to change too. The flag values and the property ids 1 and 6 stay the same. A test should check the following. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false again. Each setter raises its own flag and notifies its own property id.